On the policy details screen, one tap on Save should write the policy card image, and Share should still work and include the policy number when used after Save. Today the tests tap Save twice in a row, which hides whether the first tap is enough. Policies with a missing date should show that date as empty in search rows. The renewal and portfolio share texts should also come out complete and without repeated blocks.

The details tests in search and brokerage currently tap Share first and then tap Save twice before checking that the png exists under the app-name folder on external storage. Tapping Save twice means a first tap that fails, perhaps because the folder does not exist yet, would go unnoticed. Sharing before saving also never checks that Share still works once an image has been written. I want a single Save, then the file check, then Share, with the chooser intent's EXTRA_TEXT still holding "P/123/2026". The Call button check stays after that, unchanged. Whatever makes one Save enough, or keeps Share working after it, probably sits in the details activity or a shared helper and still needs a look there.

For dates, the search list formats stored yyyy-MM-dd values to dd-MMM-yyyy through AppUtils.reformatDate. A missing date is stored as an empty string, and I want reformatDate to return it unchanged rather than failing to parse it. A direct assertion on the empty input pins that down. The related tests follow the same idea of checking for complete, non-duplicated output. The renewal share mail should include "Product Type : Motor". In the portfolio report, the Motor group's member list should be empty, and the shared text should contain exactly one "==========" separator.